In the dispatcher behaviour's transitions, the local copies of the shared handle-up flag and the environment input queue are named mainhandleUpRef and mainfromEnvRef. These names look like references, but they hold the read values. That makes the action logic hard to follow, and it is easy to mistake them for the handleUpRef and fromEnvRef accessors they were read from. The local values should have plain names that say what they hold. Behaviour must stay exactly the same. The sibling gear behaviour is being cleaned up the same way, and the two should read consistently.

Right now both updateModifiedBehaviors and action read the shared values through handleUpRef.get(configuration) and fromEnvRef.get(configuration) into locals called mainhandleUpRef and mainfromEnvRef. In action, these locals drive everything. If the queue is empty, the state goes to WaitCmdEnv and the method returns true. Otherwise the first element goes into dispatcherConfig.received and the queue is dequeued. When received is 1, the boolean is toggled and the matching informal actions are recorded. The finally block then writes both locals back through the refs. The "Ref" suffix on a boolean and an int array is misleading, because the locals are snapshots, not references. The "main" prefix has an unclear meaning.

I'll rename them to handleUp and fromEnv. Those names match the fields they mirror, minus the Ref suffix, and they follow how the gear behaviour now renames smem_init to gearPosition. I'm not introducing accessor helpers or dropping the local copies. The get/try/finally-set shape is the pattern these behaviours use to make sure every path writes the values back, including the early returns. Changing that pattern would go beyond a naming cleanup.

The edge case to watch is reassignment. fromEnv is reassigned from FiacreQueueUtil.dequeue, and handleUp is reassigned in both branches. Every read and write must move to the new names together. If the finally block kept an old name, the code would stop compiling, which is a good safety net. A new name must not shadow anything either. The refs keep their Ref suffix, so handleUp and fromEnv don't collide with them. Probably nothing else in the class uses those names, but I'll check the rest of action beyond line 298, and any other transitions, for remaining uses of the old names. In updateModifiedBehaviors the locals are read but never used. I'll keep the read as it is, only renamed, so this stays a pure rename.

No behaviour changes, so a test only needs to confirm equivalence. The exploration should show that an empty fromEnv leaves the state at WaitCmdEnv. Receiving 1 should flip handleUp, record the informal actions, set sent to 1 and move to ToAlnalog. The dequeued queue and the toggled flag should be written back into the configuration.